The factory that supplies the GoogleConnectStateProvider is called WrappedImplFactory, a name that says nothing about what it provides. Next to its sibling FacebookConnectStateProviderFactory it reads as unrelated. The name should describe its product so the registration wiring is easier to follow.

In StepFormActivity the registration graph is wired by hand. FacebookConnectStateProviderFactory and HelpOrKlarnaStateActionFactory are named after what they build, but the Google connect-state factory is WrappedImplFactory. That class implements Factory<GoogleConnectStateProvider> and wraps AppDataPreferencesProviderFactory, so its name hides its role. SignInWithGoogleViewModelFactory takes it as a constructor parameter and holds it in a field named secondFunctionProvider. I'm renaming the class to GoogleConnectStateProviderFactory and keeping its constructor and get() exactly as they are, so behavior does not change.

Every reference needs updating. That means the import and the construction in StepFormActivity, plus the import, field type and constructor parameter in SignInWithGoogleViewModelFactory. I'll leave the local variable wrappedImplFactory and the field secondFunctionProvider alone, which keeps this to a pure type rename with less churn. I still need to search the rest of the project for other uses of WrappedImplFactory, such as tests, other activities, or string-based lookups. No new test is needed; it should be enough that the project compiles and existing registration tests still pass.